The payment-creation fragment still wires its card and account pagers and its custom-amount field through listener methods that the widgets no longer offer in that form, so the screen is out of step with the current widget API. Picking a card or an account, and typing a custom amount, must keep reaching the presenter exactly as before, with no change in behaviour.

Right now the fragment registers a single selection callback on cardsViewPager and on accountsViewPager through setOnProductSelectedListener, forwarding to onCardSelected and onAccountSelected. It also attaches a SimpleTextWatcher straight onto customAmountCheckbox through addTextChangedListener, and that watcher passes every edit to the presenter's setCustomAmount as raw text. The pagers now expose a listener-adding registration built on the generic ProductListener type, and the custom-amount control has its own method for watching the amount text. So I am moving the fragment onto those calls. Watching the amount text through the control's own method also makes sure the watcher sits on the amount input and not on whatever addTextChangedListener happens to reach on the composite view.

I cast each lambda to ProductListener typed with CardProduct or BaseProduct. The call is probably overloaded or generic enough that a bare lambda would be ambiguous or would infer the wrong product type, and I use the fully qualified name, probably because the simple name is not imported here or clashes with another type. Adding a listener rather than setting one means a repeated onViewCreated could register twice, so I want to check the view lifecycle. A test should pin that selecting a card calls onCardSelected, selecting an account calls onAccountSelected, and each amount edit, even text that is not a number, reaches setCustomAmount unchanged.